When a reader is turned off while the readers settings list has no view, for example while its fragment is detached, the list shows the reader as still on once the view comes back. The list should show each reader's current state when it reattaches.

ReadersControllerImpl keeps a cached mReaders list that getReaders serves, and it probably refreshes that cache only when state events arrive while someone observes it. While the settings fragment is detached, nobody observes the controller. So a state change made then, such as accept on ID_ESEEK switching the reader to DISABLE, never reaches the cache. When the view returns and adds itself as an observer again, it reads the old list and shows the reader as checked.

The simplest fix is to clear mReaders in an addObserver override before calling super.addObserver. That way the next getReaders rebuilds the list from the manager. The other option is to keep applying events while no one observes, but that means delivery paths I would rather not touch, and re-observing is the natural point to resync. I still need to check that getReaders handles a null cache by rebuilding it. A toggle test should detach the fragment, turn the reader off, reattach it, and confirm the switch shows off and is still clickable.